SplashActivity still builds its auto-login request and its splash wait timer on the in-house RequestObservable type and the custom IoScheduler and MainThreadScheduler wrappers. The rest of the app is moving to RxJava 3. This screen should use the standard RxJava 3 types and schedulers too, so that one reactive library is used throughout. Behaviour must not change: the splash still waits at most about two seconds for login.

Today autoLogin(String token) returns a RequestObservable<UserInfoBean>. It builds a BaseReqEntity whose options map carries the saved token under "tk". The splash timer calls RequestObservable.interval(0, 2000 ms), subscribes on MainThreadScheduler.get(), observes on IoScheduler.get(), takes 2 and finishes with subscribeWith(observer). The other activities are switching their imports to io.reactivex.rxjava3 Observable, Schedulers.io() and AndroidSchedulers.mainThread(). This file should follow the same pattern, so the wrappers can probably be dropped from the project later. The least intrusive route is to change the return type to Observable and map each scheduler one for one: MainThreadScheduler to mainThread(), IoScheduler to io(). I keep the subscribeOn/observeOn order exactly as it is rather than "fixing" it, so the threading stays the same.

Two things still need a look. Whatever produces autoLogin's result, and the caller that subscribes to it, must actually yield an RxJava 3 Observable. And the observer passed to subscribeWith must be an RxJava 3 observer type, because subscribeWith only accepts RxJava 3 observers; its callbacks may have to be adjusted. A test should check that the timer emits two ticks, one at once and one at about 2 s, then completes, and that autoLogin still sends the token under "tk".